The Douyin home screen's category pill item doesn't fit the rest of the code. It's private, so other files can't use it. It takes non-null selection states while the screen holds nullable ones, and it passes a parameter name that CategoryPill doesn't accept. Make it usable from the split-up Douyin screen code so the screen builds again.

CategoryItem is a private LazyItemScope extension. It takes selectedCate1 as MutableState<DouyinCate1> and selectedCate2 as MutableState<DouyinCate2>, and it passes `name =` to CategoryPill. The home screen now keeps its selections in remembered MutableState<DouyinCate1?> and MutableState<DouyinCate2?> objects, because nothing is selected until categories load. refreshDouyinHome is also moving to MutableState<DouyinCate2?>. The Huya item already calls CategoryPill with `label =`, so this file is out of step with it. I'll make the function internal so the screen's row code can call it, make both state parameters nullable, and rename the argument to label. Working with nullable state is better than forcing a non-null placeholder category into the screen.

The click goes through setSelectedCate1. That helper probably needs the same nullable signature. The comment says it resets the subcategory to the first entry, or null when that list is empty, and nullable types make that case legal. A test should check that clicking a category with no subcategories leaves selectedCate2 null. It should also check that the pill is shown as selected when its name matches selectedCate1.